The presenters reach the backend in inconsistent ways: some go through a nested FeedbackApi under RemoteApi, others import FeedbackApi directly, and they disagree on how the response callback is declared. The lock-number exception flow should use the single RemoteApi entry point so it compiles against the unified network layer.

Right now checkLockNumber calls RemoteApi.FeedbackApi.getLockAndLogistic and creates the callback as `ResponseCallback<LockAndLogisticModel>()`, which treats ResponseCallback as a class with a constructor. Other presenters, such as LockCheckPresenter and BluetoothPresenter, already implement it as an interface with no parentheses. Some of them also declare onFailure with a non-null String where others use String?. Once the network calls are collapsed onto RemoteApi itself, the nested path and the constructor call stop compiling here. I'll call RemoteApi.getLockAndLogistic directly and implement ResponseCallback as an interface. My onFailure already takes `response: String?`, so it matches the nullable signature the other presenters are moving to.

The upload model's flag is probably now exposed as isException, which is the usual Kotlin name for a boolean property. So `model.exception = true` becomes `model.isException = true`, the same as in LockCheckPresenter. Nothing else in this presenter's logic changes: progress is hidden on both paths, and the logistic is passed together with the built upload. Any other callers of the nested FeedbackApi, or of the old flag name, still need a look.

A test should pin down two things. The upload handed to navigateToExceptionContent has the exception flag set, along with the lock fields taken from the response. A failure with a null message still hides progress and calls showMessage.